Physical drive info reports wrong values. Enclosure index, slot number and enclosure position at 128 or above come out as huge numbers instead of 128–255. The shared-drive check also returns the opposite answer. Management views depend on both being correct.

When MR_PD_INFO parses the buffer, it casts a signed Java byte straight to char for enclIndex, slotNumber and enclPosition. A byte with the high bit set sign-extends first, so a slot value of 0x80 becomes a char near 0xFF80 rather than 128. Masking with 0xFF before the cast turns the byte into an unsigned 0–255 value, which is what these one-byte firmware fields mean. I keep the char type and the offsets as they are, so only the conversion changes. setPowerState receives the raw byte, and I leave it that way. It probably needs a separate look at how it reads the value.

isSharedPD returns true when sharedPD equals 0, which is backwards. The flag reads naturally as 1 meaning shared, so the condition should test for 1. Any caller that compensated for the inversion probably needs a check. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF for the three fields and expect 0, 127, 128 and 255. It should also assert isSharedPD for sharedPD values of 0 and 1.